Only the one-tap film can turn an installed template into a playable timeline. It works out the template's replaceable slots and builds the engine timeline from the media chosen for them. Now the template list also has to fill a template with the user's media and open it in the template editor. The list should get exactly the same slots as the one-tap film, in the same order and grouping, with its own category. It should also get the same timeline, including the trim-offset correction, so the editor behaves the same whichever way it was opened.

Today all of this lives in VlogEditor. Its onFinishAssetPackageInstallation runs when the install succeeds or the package is already installed (error code 0 or 2). It then asks EditorController for the template's video footage descriptions. It skips those that cannot be replaced and makes one TemplateClip per corresponding clip info. A footage bound to two or more clips starts a new group, with a counter that begins at -1. The list is sorted and handed to createTemplateTimeline, which pairs the i-th template clip with the i-th unit clip. Category is hard-coded to 1. createTemplateTimeline builds the footage infos, calls createTimeline on the streaming context and then walks the template clips. For each clip with a positive getTrimInStart it shifts the trim out point first and then the trim in point by the same offset. It copies the applied trim in, in point and duration back into the clip, and it stops the whole loop at the first missing clip.

The template list needs both halves: the slot list and the shifted timeline. Copying the code into the fragment would leave two versions of the grouping rule and the trim shift that could drift apart. So I am moving both into a small static helper class under the util package. The slot builder takes the template id and a category, so VlogEditor keeps passing 1 and the list can pass what fits its templates. The editor is to treat category 2 as free length. The sort moves inside the builder, because callers must never get the list unsorted; the pairing in createTemplateTimeline depends on that order.

For the timeline, VlogEditor still builds its footage infos in its own loop over the unit clips, so it calls a form of the helper that accepts those prebuilt infos together with mTemplateClips. The template list has no AI units. It only has slots with file and reverse paths, so it gets a form that derives each footageInfo from the clips themselves. Both forms end in the same creation and trim-shift code, which I move without changing it: the same out-before-in order, the same break on a missing clip and the same write-back.

One difference needs a look. The old code checked the description list for null and did nothing if it was null. The helper loops over the returned list directly. I need to confirm what getTemplateFootageDescVideo returns for a template with no video footage. If it can return null, the helper should guard against it, rather than leaving the one-tap film to throw where it used to stay silent. After the move, a null timeline still reports error 15 and a good one still calls onEditorFinished. Those callbacks no longer sit inside the descList block.

VlogEditor also sheds its imports of NvsAssetPackageManager, NvsVideoClip, NvsVideoTrack, MeicamNvsTemplateFootageDesc and Collections. The fragment and TemplateEditorActivity change alongside so that the list can build the timeline, make it the controller's and open the editor with the slots.

A test should build slots from a known template and pin down several things. Non-replaceable footage must be skipped. Group indices must start at 0, and ungrouped clips must carry the last group index. The passed category must be set and the result must be sorted. For the timeline, a clip with a positive trim offset must keep its length while both trim points move. Its template clip must then hold the engine's values. A missing clip must leave later clips unshifted.